On the paywall that appears while payment is due, the card shows the plan's price and billing cycle, but nothing on screen says which plan it is. A user about to subscribe cannot tell what they are paying for. The plan's name should appear as a prominent heading above the card, so the paywall reads as a clear offer before the subscribe button.

Right now SecondaryScreen, once PaywallOpenCoroutine has loaded a plan, draws a full-width Card inside a centred column and hands it to SubscriptionScreenLambda variant 0 with the context, the view model and the plan. Per my note, that variant draws the price and the billing cycle. The plan's name never reaches the screen. Below the card come Log Out from the billing holder's DialogButtons, which runs PaywallAction 0, and the error dialog. I could change SubscriptionScreenLambda itself to render the title. But that lambda is shared by index, and other variants or callers probably depend on its current layout. So I keep the change local to the paywall. I put a Text with the plan's title just before the Card, styled with MaterialTheme.typography.titleLarge, and the column's CenterHorizontally alignment centres it over the card.

The loaded plan is held untyped here, so I cast it to SubscriptionPlan to read title. That needs imports for SubscriptionPlan and MaterialTheme. The title only shows inside the existing plan != null branch, so the loading and error paths stay as they are. If the coroutine ever delivers something other than a SubscriptionPlan, the cast fails at runtime. I need to check that the plan's type really is SubscriptionPlan. I also update the object's doc comment. A UI test should check that the plan's title text appears above the card when a plan loads, and does not appear before it loads.